The game no longer builds against the newer libGDX release we want to move to. The Assets class still relies on the old 3D model loading path, on Bullet classes at their former package location, and on the old asset error callback signature, so none of it compiles after the upgrade. We need this class working on the current libGDX API, loading its single-mesh model files and reporting asset errors as before. Upgrading matters because the desktop backend and other parts of the project are moving to the new version at the same time.

Right now storeMesh loads a model through ModelLoaderRegistry.loadStillModel, which returns a StillModel. It rejects any model whose subMeshes array has more than one entry, takes subMeshes[0].getMesh(), and caches that Mesh in meshStore under the filename. In the new libGDX the g3d.loaders package and StillModel are gone, so this path has to move to the new Model class. The Bullet imports for btBvhTriangleMeshShape and btStridingMeshInterface also break, because those classes now sit under physics.bullet.collision. AssetErrorListener.error now takes an AssetDescriptor and a Throwable instead of a file name, a class and a throwable.

For loading I'm using an ObjLoader directly and calling loadModel on the internal file handle. I'm not registering the model with the AssetManager. The current code loads these meshes synchronously and caches them itself, so keeping that shape means callers of storeMesh don't change. A Model exposes its meshes as a libGDX Array, so the single-mesh check becomes meshes.size > 1, and the mesh comes from meshes.get(0). The exception message still says "submesh". It stays as is, since the rule it states is still accurate.

One thing to watch: a Model groups geometry differently from the old subMeshes. An OBJ file with several groups may now land in a single mesh with several parts, or in several meshes. The check now counts meshes, so the accepted files may differ slightly from before. Someone should reload each model the game uses and confirm that none trips the exception. The Model also owns its meshes. Right now I cache only the Mesh and drop the Model, so I should check how meshStore gets disposed, to make sure the GPU buffers are still released.

The error override keeps logging throwable.toString() under the "assets" tag. The same signature change has to go into LannevelAssets, and CollisionInfo has to move from delete() to dispose() on Bullet objects. A test should load a known single-mesh model and verify that storeMesh returns the same cached Mesh on a second call.